The catch block in requestEmailVerificationPost names its caught Throwable `io`. That suggests only I/O exceptions land there, but it catches everything apart from cancellation, and the name is misleading. It should use a plain, neutral name so the handler reads honestly, in line with the similar naming cleanup in the other HTTP helpers.

Today the catch in requestEmailVerificationPost takes any Throwable and calls it `io`. It rethrows CancellationException. It turns a missing-internet-connection error into a Failure carrying Strings.missing_internet_connection without logging. Everything else is logged with the endpoint and wrapped in a Failure. The name `io` hints at IOException, which is wrong for a catch-all and could lead a reader to narrow the catch by mistake. Narrowing the catch type would actually change behaviour, so I keep Throwable and only rename the variable to `e`, the usual catch-all name.

Every reference changes together: the cancellation check and rethrow, isMissingInternetConnectionError, log.e, and both Failure constructions. Behaviour stays exactly the same, so no new test is strictly needed. Existing tests should still show that cancellation propagates, that connectivity loss yields the user message without a log, and that other exceptions are logged and wrapped.